Module loading can fail and then stay broken. If a load step throws, the module lock is not released, so later loads of that module can hang. When the APK in the app directory fails the signature check, the failure is not recorded as a broken file. A failed reinstall is treated as a success and extraction runs anyway. The APK zip stays open if extraction fails. An interrupted native-library extraction leaves a partial lib folder that later loads treat as complete. Loading should release its resources, report failures accurately, and recover cleanly on the next attempt.

Right now the outer load path sets loadState to STATE_DELETE_OLD_VERSIONS and calls loadModule with nothing around it. moduleLock is probably acquired earlier in this method. If loadModule throws, that lock is never released. I want loadModule inside try/finally with moduleLock.unlock() in the finally. Before doing that I need to check that no other path already unlocks, because a second unlock would throw IllegalMonitorStateException. In the extraction step the ZipFile is closed only on the success path, so any exception from extractManifest or extractLibs leaks the handle. I'll declare it outside the try and close it in a finally, catching the IOException from close. The existing catch still records STATE_NO_DISK_SPACE and returns, and the finally runs before that return.

The reinstall branch has a logic problem. When whichDir is 0 and memory isn't low, it calls installModuleApk and then sets STATE_EXTRACT_FILES without condition. That overwrites whatever retry or error state installModuleApk chose. The comment already says apkDirFlag becomes 1 when the copy succeeds, so I'll move to extraction only when apkDirFlag == 1 and otherwise keep the state installModuleApk set. In the signature-invalid branch for whichDir == 1, the code reports key_module_apk_no_available and tries to delete the APK, but it never marks the file as broken. I'll call setStateOrRetry(STATE_FILE_BROKEN) before the delete so the failure is recorded. The existing comment says a later step can still overwrite this, which matches what I want when the delete fails or a reinstall follows.

The lib extraction helper runs only when soLibDir doesn't exist, and it creates the directory before calling ZipUtils.extractDirectory. If extraction throws partway, the directory stays behind. On the next load it is treated as already extracted, and the module loads with missing .so files. I'll catch the exception, remove soLibDir with FileUtils.deleteRecursively, and rethrow so the caller's existing catch still reports key_extract_file_fail. I need to confirm that FileUtils.deleteRecursively exists with that shape. I also need to confirm that rethrowing Exception compiles through Java's precise rethrow given what extractDirectory and the enclosing method declare.

Tests should pin down four things. The lock must be released when loadModule throws. A failed installModuleApk, with apkDirFlag still 0, must not move to STATE_EXTRACT_FILES. An extraction failure must leave no lib directory behind, so the next attempt re-extracts. An invalid signature in the app directory must end in a broken-file or retry state rather than being left unrecorded.